The medication reminder screens are cluttered with casts that do nothing. Every lookup from SaveDataGlobal.getString for psnId, hosId and token is wrapped in (String), the list screen casts the selected reminder to Serializable before putting it into the intent, and the per-user list casts its collection to ArrayList<MedicinalRemindBean> before filtering. These casts hide the real types, draw IDE "redundant cast" warnings, and make it look as if the types might not line up when they do. The wanted outcome is the same behaviour with the casts gone and the unused Serializable import removed.

Today the list activity builds its request JSON, calls getAllMedicinalReminding, and saves rows through addMedicinalRemind, and in each place it passes (String) SaveDataGlobal.getString(key, ""). The info activity does the same when it calls replaceMedicinalReminding. I expect getString already returns String, so these casts are no-ops. The click handler casts medicinalRemindList.get(position) to Serializable for the "RemindingModel" extra. The per-user list casts medicinalRemindBeens to ArrayList<MedicinalRemindBean> before calling filterArrayByDate.

These casts are only safe to drop if the types really line up. So I need to confirm three things. First, that SaveDataGlobal.getString is declared to return String. Second, that MedicinalRemindBean implements Serializable, so that putExtra still resolves to the Serializable overload. The comment warns that the key must match what MedicinalRemindInfoActivity reads, so the bean has to arrive the same way. Third, that medicinalRemindBeens is declared as a type that filterArrayByDate accepts. If any of these fails, dropping the cast becomes a compile error or a different overload, not a cleanup.

Removing the casts is better than keeping them with a suppression, because they add nothing at runtime and only mask the declared types. Once the Serializable cast is gone, java.io.Serializable is no longer used in this file, so I drop that import too. I should probably also check the other activities for the same pattern on these SaveDataGlobal keys, so the cleanup stays consistent. I'm leaving the empty catch around JSONException alone, since that is outside the scope of this change.

No behaviour should change. A check should confirm that the project compiles without the casts and that tapping a reminder still opens the info screen with the bean under "RemindingModel". It should also confirm that the list loads for the stored psnId and that the per-user list still filters by date and shows the empty placeholder when nothing remains.